In the hourly telemetry chart controller, the per-station map of readings grouped by period is held in a local variable named `getMap`. That name reads like a method call and says nothing about what the map holds. I want it renamed to describe its contents, matching the daily-average controller, with behaviour left exactly as it is.

Inside the loop over `seriesEntity`, the controller looks up `listaMapaMes` by station code. It gets back a map from an integer period key to a list of `DadoTelemetrico`, and keeps it in `getMap`. It then checks `getMap.get(ts)` for null, and if that is not null it iterates the list to add points to the `TimeSeries`. The name `getMap` looks like an accessor. Next to `.get(ts)` it hides that the keys are periods and the value belongs to one station. The daily-average controller uses the same pattern and is getting the name `mapaPeriodos`, so I am using that name here too.

This is a pure rename of a local that has three uses: the declaration, the null check and the loop. The types stay `Map<Integer, List<DadoTelemetrico>>` and the logic is untouched. That includes the existing risk that `listaMapaMes.get(...)` returns null for a station, which this rename does not address. No new tests are needed. Existing chart-generation tests, if any, should pass unchanged.